PurchaseResultHandler still refers to the old extension helper class and its terse names, and it reaches the order cache through a PayManager getter. The project's shared helpers now sit under app.util.ext with descriptive names, so this handler needs to follow suit. The purchase flow must behave exactly as before.

On a successful purchase, PurchaseResultHandler fills a BaseTrackData (setting ac to the orderId) and sends it through m.b, imported from app.util.ext.m. The rest of the code now calls app.util.ext helpers by descriptive names. BuyDialogActivity imports trackInsert59 and trackInsert104, and StayBuyPayListener calls CommonExtensionsKt.trackInsert104. So I switch the import to CommonExtensionsKt and call trackInsert59. That it is the 59 variant rather than 104 is my inference, and I should confirm it against the helper's definition. The call still happens only in the success branch, and a failure still logs only the Firebase event.

At the end, the order is removed from the cache with payManager.getOrders(). I change this to read the orders field directly, as the updated PayManager probably exposes it that way. I need to check that the field is visible from this package. Nothing else changes: the tranId lookups and the deletion through getSubsPurchaseDao stay as they are. A test should check that a successful purchase produces one tracking insert carrying the orderId, and that the order leaves the cache in both the success and failure cases.